The bottom-sheet fragment for forgot password overrides lifecycle methods under opaque names like H0, p0 and u0. It should override the real fragment callbacks, onStart, onCreate and onDestroyView, so that readers see intent and the overrides bind to the actual library methods.

ForgotPasswordBottomSheetDialogFragment extends BottomSheetDialogFragment, but its overrides are named H0, p0 and u0. The names are unclear, and each only calls super, apart from p0, which also sets the bottomSheetDialog style. Against the real BottomSheetDialogFragment these should be onStart, onCreate and onDestroyView. If they keep the short names, the setStyle call in onCreate probably never runs in the intended place, and the @Override annotations may not line up with real methods. The sibling sheets, BottomSheetAlertDialog, FeedbackSheet and CallListSheet, are getting the same renaming, so I'm matching their naming. I'm also renaming the public field callback to listener, which still holds the ListCallback passed to the constructor.

Anything else that reads callback on this fragment will need updating. I still have to check the listener classes, such as ForgotPasswordClickListener. The other methods, onCreateView and onCreateDialog, already use the standard names. A test should confirm that showing the sheet applies the bottomSheetDialog style and that the listener field holds the callback given to the constructor.